When the splash screen opens the app from a deep link, whether a saved clicked link or the launch intent's data, it records the app-open link through the older AppUtils path. Every entry point that handles deep links should record the opened link the same way, consistent with the sign-up and slider flows, so that app-open tracking is uniform.

Right now the splash activity handles a deep link in two places. One branch handles the link saved under "clicked_link" in prefs, and the other handles launchIntent.getData(). Each starts the base screen with FLAG_ACTIVITY_CLEAR_TASK, removes "clicked_link" from prefs, calls AppUtils.saveAppOpenLink with the URI string and the session token, and then calls AppUtils.handleDeepLink. SliderActivity and NewSignUpActivity move to saveAppOpenLink2 in the same set of changes, so the splash screen is the entry point that would be left on the old call.

The fix is to swap both calls to saveAppOpenLink2 with the same arguments. The ordering stays as it is: the save comes after startActivity and before handleDeepLink, and all of it stays inside the existing try/catch. I keep the old method name out of this file rather than wrapping it. Whether any other caller still uses saveAppOpenLink still needs a look. A test should pin down that both splash paths record the opened link through saveAppOpenLink2 exactly once with the right URI and token, and that the link is still handled afterward.